The tafsir detail row, which downloads a tafsir file and unpacks it if it is text, still extracts archives through classes and methods with unclear one- or two-letter names. It also passes a content-category constant to AppConfig that does not match the enum the rest of the project is moving to. Other views are being moved to the readable zip4j API (ZipFile, ZipException), so this row should follow. It should build against the same library and config names and still download, unpack and clean up exactly as before.

Right now extractArchive wraps the downloaded file in net.a.a.a.b. It calls a() to decide whether to pass a password through b(...), then calls a(path) to unpack into the destination address with ".zip" stripped, and deletes the archive afterwards. Only net.a.a.c.a_2 is caught. Read with the recitation card and AppUtils.extractZip, which follow the same pattern, the mapping is clear: a() is isEncrypted, b(...) is setPassword, the single-argument a is extractAll, and a_2 is ZipException. The two-argument a in AppUtils is extractFile with getFileHeader. I switch the import and the calls to those names. I keep the encoded password argument passed to XorDecoder.decode exactly as it is and do not touch what it holds.

I considered routing this row through AppUtils.extractZip so the code lives in one place. That helper pulls out only one named entry (the archive name with "zip" replaced by "trn"), though, and this view needs the whole archive unpacked. So the inline extractAll stays. Behaviour has to remain the same. The archive is deleted only when extraction returns normally, a ZipException is printed and leaves the file on disk, and any other exception still propagates. The replace(".zip", "") call strips every occurrence, not just the suffix, which stays as it is. Unlike the recitation card, this method does not create the target directory first. I need to check that extractAll handles a missing folder.

getDestinationAddress and getSourceAddress pass AppConfig.ContentCategory.TAFSIR. That changes to AppConfig.ContentType.TAFSIR, and I still need to confirm that AppConfig accepts that type in getContentDirectory and getAudioUrl. Any remaining ContentCategory users elsewhere probably need the same change. A test should cover four cases. An encrypted tafsir archive extracts into the folder named after it and is then removed. A corrupt archive leaves the zip file in place. An unencrypted one skips the password step. The audio destination and source paths still use the three-digit, zero-padded sooreh id.